The execute method of the VSAuthorizeCreditCard pipelet reports its outcome with the bare literals 1 and 2. Its comments and Javadoc also refer to "return 2" and "1". A reader has to know the pipelet framework's convention to tell which is the success exit and which is the error exit, and the literals would silently go wrong if that convention ever changed. I want every return point and every comment that describes them to use the framework's named exit codes. Behaviour must not change: the same paths take the error exit and the success exit as today.

Today execute returns the literal 2 on every path that fails without throwing. Those paths are a parameter misconfiguration caught while building the request, a null from createRequest, an IOException while reading the response (an empty response is rethrown as one on purpose), and a response missing RESULT or RESPMSG. It returns the literal 1 only after the result entries, such as DN_CARDSECURE, are in the dictionary. The Javadoc and several inline comments repeat the bare numbers. The code works, but the meaning of 1 and 2 lives only in the reader's memory of the Pipelet contract.

The Pipelet base class probably exposes PIPELET_NEXT and PIPELET_ERROR, and since this class extends Pipelet they are in scope without an import. I still need to confirm that they exist there and that their values really are 1 and 2. Otherwise the swap changes routing in the pipeline. I prefer the inherited constants to local private constants, because local copies would duplicate the framework contract and could drift from it. A shared helper for the error return would add indirection for a one-token statement, so I won't add one. The thrown PipeletExecutionException paths for missing inputs and preferences stay as they are, since only the numeric returns are in question.

Each of the four failure returns and the single success return must switch, and the comments must follow. That covers the Javadoc sentence, the note calling 2 the error exit of every non-throwing failure, and the comment about the empty response sharing the "return-2 path". A stale comment naming a number next to a named constant would be confusing. Existing tests that assert 1 or 2 should pass unchanged. Ideally they compare against PIPELET_NEXT and PIPELET_ERROR instead, with one test per failure branch and one for the success path after the dictionary entries are written.